When a first-time user taps Log in on the member benefits screen, the account screen opens and the benefits screen finishes, but nothing sits underneath. Backing out of the account screen leaves the app instead of landing on Home. Log in should behave like "Direct use": the account screen opens over Home, so Back returns to Home.

Today the login click on FragMemberBenefitsFirstTime starts only AccountActivityKt and then finishes the hosting activity. Once the account screen is closed, no activity is left in the task, so the user never reaches Home. I could have the account screen start Home when it closes, but that would touch every other path into the account screen. It is simpler to launch both in one call with startActivities, Home first and the account screen on top, and keep the finish() so Back never comes back to the benefits screen.

The test in StartJobsTest starts MemberBenefitsActivity with firstTime set to true and clicks btn_login. Robolectric hands back the recorded starts newest first, so the test expects AccountActivityKt first, then HomeActivity, and checks that benefits is finishing. The harness that replays starts also has to handle several queued intents and stack them in their original order.